The material screen tests cover the material list, the PDF viewer and the image viewer, and they lump the download manager in with the list under J17b. Nothing checks that materials a user downloads from a product's material list show up in the download manager. I want a test that downloads two PDFs from the detail list and opens the cache manager. It should then confirm that both files appear on the downloaded page with a way to view them, and that the in-progress page says nothing is downloading. Without this, a break in that flow would go unnoticed.

The test class today covers study materials, the PDF viewer and the image viewer. Its doc comment says "Study materials (J17, J17b)", so the download manager is claimed but not really exercised. The existing list test only checks that names and formatted sizes such as "notes.pdf" and "1.50KB" render. I want a real end-to-end check of J17b. The user opens a product's material list, taps download on two items, goes to the cache manager and sees both files there.

The setup reuses LocalServer. /listProductMaterial returns two PDF entries, ids 31 and 32, and each has an encriptDownloadUrl pointing back at the local server under /f/. Those file paths answer with a tiny "%PDF" body, which keeps the download quick and the declared size of 4 consistent. The download code probably refuses to run without a network, so I need Robolectric's ConnectivityManager shadow. I set an active, connected wifi NetworkInfo through ShadowNetworkInfo.newInstance. I should look at how the download path checks connectivity to confirm wifi is enough.

I open MaterialDetailListActivity.startByProduct and tap "下载" twice, idling after each tap. The click helper probably finds the first matching text each time. That only works if the first item's button label changes once its download starts. I need to verify that, or the second tap would hit the same row. The downloads run off the main looper, so idle() alone won't finish them. I poll DownloadManager.a(detail).c("material/pdfepub") until it reports two entries, with a bounded loop of 100 steps of 20 ms. The names a and c on that DownloadManager are unclear. I only rely on them returning the manager and the list for that category, and I should read them before relying on that. A fixed sleep would be either flaky or slow, and the bound keeps a failure from hanging the suite.

Next I tap "管理缓存". Using open() again doesn't fit here because the activity is launched by the detail screen itself. So I take shadowOf(detail).getNextStartedActivity() and build MaterialDownloadManagerListActivity from that intent with Robolectric.buildActivity(...).setup(). That keeps any extras the detail screen passes, such as the category. The manager has a ViewPager, material_download_man_view_pager. I switch to index 1 and idle. I expect that page to hold downloaded files, but I need to check the page order. The assertion also expects the empty-state text "当前还没有正在下载的资料" in the same content tree. That probably works because a ViewPager keeps the neighbouring page laid out, so the in-progress tab's empty view is present too.

The test should pin down four things. Both file names appear, "notes.pdf" and "tax.pdf". A "查看" action is offered for viewing them. The in-progress list reports nothing downloading. I use containsAll and print the actual list on failure for easy diagnosis. I also update the class comment so J17b is described as the download manager. The new imports are click, shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric and the halzhang DownloadManager.

An edge case is leftover state. Downloaded files or DownloadManager records from one run could leak into others. I should check that the existing @After teardown stops the server and that the Robolectric sandbox isolates the download database. If it doesn't, the "size() < 2" wait could pass too early on stale data.